The meet-me message view holder no longer fits the code around it. The address model it imports has been renamed. The base holder probably no longer declares a `context` for it to override. The hub activity's entry point for opening an address has a different name. The meet-me chat bubble needs to compile against the current models and hub activity again, and to keep opening the hub for a tapped address.

Right now the holder imports `models.Address2` and declares `context` with `override`. It keeps `map` and `presenter` private and calls `MeetMeHubActivity.openAddress`. None of these match the surrounding code. The sibling files, the presenter, the hub fragment and the map extensions, are being moved to `GeoLocation` through an import alias of `Address2`. I'll use the same alias here, so `showLocation(location: Address2)` and the other signatures keep their shape and the change stays small. The `MeetMeMessageViewHolder2` interface declares `moveMapTo` and `showLocation` with `Location`, not `GeoLocation`. I still need to check that these overrides actually line up with that type.

`context` becomes a plain constructor property, since nothing above the holder declares it any more, probably. Opening an address routes through `MeetMeHubActivity.start(context, addressString)`. I'm making `map` and `presenter` internal so tests in the module can reach them. The presenter stays lazy, so touching it in a test, or calling onDestroy on a holder that was never bound, still builds it first. While `map` is null, moveMapTo and showLocation still do nothing. A test should check that the address lookup's result reaches moveMapTo and showLocation, which the presenter now calls. It should also check that openAddress starts the hub with the given string.